The AES-EAX registry constructs its params writer with the key proto class and its key writer with the key-format proto class, which is backwards. As a result, serialized parameters and serialized keys use the wrong message types. Each writer should target its correct proto.

Right now `paramsWriter` is built with `AesEaxKeyProto.class` and `keyWriter` with `AesEaxKeyFormatProto.class`. Parameters describe a key format, so the params writer belongs with the format proto, and the key writer belongs with the key proto itself. The two classes are simply swapped, so anything written through these writers probably comes out as the wrong message type. Reading it back through `paramsReader` or `keyReader` would then likely misparse or fail.

The fix is to swap the two class arguments. The readers stay as they are: both still share the single `typeUrl`, per the existing comment, and `keyReader` keeps its `AesEaxKeyParams`. A round-trip test should serialize parameters and a key, then check that each parses back through its reader. It should also assert which proto class each writer targets, so the swap cannot quietly come back.